The supply-chain seller's after-sales test is flaky. When the apply screen shows its first refund type, it fetches the order again, and that reply rebuilds the rows unticked. A tick made before the reply arrives can be lost. The test should handle this race reliably.

Right now the test opens OrderCustomeApplyAfterSalesActivity, waits for "天然矿泉水 550ml" and "x 5", then taps R.id.checkbox. Those texts can already appear after the first order reply. The spinner's second request may still be pending, though. When its reply lands after the tap, the rows are rebuilt unticked and the later steps fail. Whether that happens depends on timing. Adding more frame waits or re-tapping would only make the race less likely. I would rather force the order of events and assert on the reset.

The server gives no answer while its store is held. So I hold server.store(), which I take to be the same object the server locks. Inside waitFrames I release it only through store().wait(10) until "仅退款" appears. The first reply can get in during those waits. Once the type shows, the spinner's request is sent and has to wait. I then tap the checkbox while still holding the lock. After I let go, I wait for the checkbox to become unchecked, which proves the second reply rebuilt the rows. The existing text checks and the tap that follows then run on rows that have settled.